When FormUpgrade008 compares two response answers to decide which draft to keep, an answer whose draft flag is unset (null) is not treated as a non-draft. A draft paired with a null-flag answer ties instead of being ordered. Null should count as not a draft.

checkDraftClause currently returns 1 only when ans1.getIsDraft() is exactly TRUE and ans2.getIsDraft() is exactly FALSE, and -1 for the mirror case. A null flag matches neither Boolean.TRUE nor Boolean.FALSE, so any pair involving a null falls through to 0. A draft answer next to one with a missing flag then looks equal, even though the missing flag almost certainly means a submitted, non-draft answer. That probably matters here because older data may lack the flag entirely.

I'll collapse each flag to a primitive boolean with Boolean.TRUE.equals, so null and FALSE both become false, then compare the two booleans. This keeps the 1, -1, 0 contract and the order of the checks unchanged. Callers of this method should still be checked to confirm they rely only on the sign. Tests should cover draft vs null returning 1, null vs draft returning -1, null vs null and null vs false returning 0, and the existing TRUE/FALSE cases.